Each Google Play payment or SKU-details request builds a fresh billing helper and drops the previous one without releasing it. Repeated purchases or price lookups pile up live billing connections. Starting a new request should release the helper from the previous one first.

Right now both initGooglePay and getSkuDetails assign a new IabHelper to mHelper, enable debug logging and call startSetup. Whatever helper mHelper held before is just overwritten. If that earlier helper finished setup, it probably still holds its billing service binding, and nothing ever releases it. The class already has a dispose() method. The simplest fix is to call it at the top of both entry points, right before the reassignment, so the old helper is torn down at the one place where it is known to be replaced. Disposing only at the end of each flow would miss error and cancel paths.

I still need to check that dispose() copes with a null mHelper, since the first call has no previous helper. I also need to check that it handles a helper whose setup or purchase is still running, so that a late callback from the old helper does not break the new one. A test should call getSkuDetails, or a pay followed by getSkuDetails, twice in a row and assert that the first helper was disposed before the second one was created.